On the manage page, tapping the 预约 (appointments) tile does nothing today. Only income, orders, new members, refresh and 寄养 react. Shop staff need that tile to open the list of appointments, so they can search, filter and handle them. The 消息 and 记账本 tiles can stay unwired for now.

Right now `ManageFragment.onViewClicked` switches on the view id. The income, order, new-member and refresh ids reload this page, and `R.id.ll_jiyang` launches `NewFosterManageActivity`. `R.id.ll_yuyue` has no case, so its click falls through the switch and nothing happens. The Javadoc above the method says the 预约 page would be added with its own part. That page now exists as `ReservationServiceActivity`: it searches `service_order_lists`, filters in a drawer, and opens rows in the detail activity. So the tile can point at it.

I'm copying the jiyang case exactly: a new `case R.id.ll_yuyue` that calls `launchActivity(new Intent(getContext(), ReservationServiceActivity.class))`, followed by its own `break`. I'm not adding a new listener path. The activity needs no extras for this entry point, since it starts with its own search and date range. I'll update the Javadoc so it lists 消息 and 记账本 as the only tiles still pending. Two things still need a look: the manifest must declare the new activity, and `ll_yuyue` must actually be bound to this click handler. A test should tap `ll_yuyue` and assert that `ReservationServiceActivity` starts, and that `ll_jiyang` still opens the foster manager.